The history screen has several related problems. Opening the filter dialog wipes the active filters, and closing it with the cancel icon leaves them wiped, so the next load ignores what the user had chosen. A response from an older request can land after a new search or reset and mix old rows into the fresh list. The end-date picker does not apply its minimum and maximum dates. An empty later page shows the no-data layout over rows already loaded. A failed page load blocks that page from being fetched again. Each of these should behave correctly.

When the filter dialog opens, the code sets strOrderId, strStartDate, strEndDate, strStatus and strStudentName to empty strings. Only the search button fills them in again. The cancel icon calls dialog.dismiss(), so anyone who opens the dialog and backs out is left with no filters, and the next page load runs unfiltered. I'll take a copy of the five values before clearing them and register an OnCancelListener that puts them back. That listener does not run on dismiss(), so iv_cancel has to call dialog.cancel(). With that change, the cancel icon, the back key and a tap outside the dialog all take the same restore path. The search path still dismisses, so the new values stay. I also want to keep the rule that opening the dialog clears the filters, because the search button relies on reading fresh values.

cmsTransactionHistory() does not check whether its response still matters. The Volley callback appends to cmsTransactionHistoryModels whenever it arrives. Suppose a search or reset clears the list and starts page 1 while an earlier request is still in flight. The late reply then pushes stale rows under, or ahead of, the new ones. I'll add a counter, requestGeneration. It goes up at the three places that clear the list and start over: the online branch that sets pageNo to 1, the search button, and the reset branch. Each call records the counter's value in a final local. Both onResponse and onErrorResponse return at once if the counter has moved since. A counter is cheaper than cancelling requests through the queue by tag, and it also covers a response that is already being delivered. Pagination calls do not bump the counter, so scrolling never discards its own pages.

Errors on later pages are a separate problem. The pagination code probably advances pageNo before it calls cmsTransactionHistory(), so a failed page 2 leaves pageNo at 2, and the next scroll asks for page 3 and skips a page. I'll capture requestedPage at call time. In the error handler, if requestedPage is above 1 and pageNo still equals it, I step pageNo back by one. The equality check stops me undoing a later advance or a reset. Page 1 is never rolled back. The error path still shows the no-data layout and the same toasts after this early work.

In the success path there is a branch where the reply has no more rows. It shows llNoData unconditionally, which covers rows loaded earlier when an empty later page arrives. I'll show it only when cmsTransactionHistoryModels is empty. The shimmer still stops either way.

The end-date picker parses the start field with the shared dateFormat. Its pattern probably differs from the text that ends up in that field, so the parse throws ParseException. The catch then skips both setMinDate and setMaxDate, as the comment there warns. I'll parse with an explicit "yyyy-MM-dd" pattern, which I take to be how the start field is written. I still need to confirm that against the start picker's callback.

Tests should check five things. Cancelling the dialog, whether by icon or by back key, restores all five filter values. A response that lands after a search or reset is ignored. A failed page 2 leaves pageNo at 1, so the next scroll asks for 2 again. An empty page 2 leaves existing rows visible without the no-data layout. The end-date picker gets its minimum from a filled start date, and its maximum is today.